The naming of the `UiEffect` subtypes is inconsistent. `EmptyEffect` and `NavigateEffect` end in "Effect", but `Notify`, `DeleteContinueWatchingVideo`, `Analytics`, `ScreenAnalytics` and the nested `Plain` do not. Call sites such as the home screen's navigation no longer line up with the declarations. Every effect should follow one "Effect" naming convention so that callers compile and read clearly.

In the sealed class `UiEffect`, some subtypes end in "Effect" (`EmptyEffect`, `NavigateEffect`) and the rest use bare names. `HomeViewModel` already sends `UiEffect.Navigate.PlainNavigateEffect`, which matches nothing declared: the parent is `NavigateEffect` and its child is `Plain`. The fix is to rename `Notify`, `DeleteContinueWatchingVideo`, `Analytics`, `ScreenAnalytics` and `Plain` to Effect-suffixed names and correct that call to `UiEffect.NavigateEffect.PlainNavigateEffect`. I could keep the old names alive with typealiases, but that leaves two names for each effect, so I will do a plain rename.

The renames change no fields and no `analyticsData` behaviour. The analytics effect and the nested plain navigate effect still override it, and the other subtypes still report the default null. Data class `toString` output will now include the new names, so any logs or string assertions that rely on it need a check. Every `when` over `UiEffect`, and other senders and collectors, probably in other screens, still need updating. Tests should confirm that the renamed effects build and that `analyticsData` keeps its current values.